Deleting a single EPC from a label box's detail list drops the row from the screen while the order update, case update and UID delete are still only queued, so the list and the database can disagree. These three writes should finish together, in order, before the row disappears.

Today the delete handler lowers mLabelOutCase's operQty and qty, marks it updated, and hands a Runnable to BaseAppActivity.labelBusiness.execute. That Runnable updates the order, then the case, then deletes the UID, but it is only queued. The code then calls labelInboundEpcDetailsListAdapter.removeItem(position) and notifyDataSetChanged right away, and its comment says plainly that nothing waits for the database work. If the queued work is slow or one write fails, the screen shows a state that was never stored, and the three writes are not atomic.

I am changing execute, probably in the shared business base, so that it runs the Runnable at once inside one transaction rather than queueing it. That fixes every caller at the same moment, and no caller needs its own waiting logic. Here that means only the two comments change: the work now runs at once, together and in order, and the row is removed after it finishes. The other callers' comments need the same correction. TakeStockLableAdapter still reloads after its fixed 200 ms delay, and InBoundOrderStrCodeMixEpcFragment still redraws after a short fixed delay. Because execute now blocks its caller, I need to check which thread calls it, so that a long transaction does not stall the UI. A test should confirm that when removeItem runs, the order and case quantities are already lowered and the UID is gone. It should also confirm that if one step fails, none of the three writes persist.